Several names in ChartController say something other than what the code does, and that makes it hard to read and easy to misuse. The helper called after data-range changes and series replacement is named as if it registers listeners, but it only publishes zoom-state and time-range events. The public method that reorders two chart series is named as if it sets dimensions, and its parameter names suggest field and group indices. Local names such as `s`, `peek` and `combinedTokens` are also vague. On top of that, the zoom-to-selection code hard-codes the 2000 ms minimum window instead of using the value RangeModel already defines. Names should match behaviour, and the minimum should come from one place, with no change in behaviour.

Right now `onRangeChanged` and the series-replacement path both call a private static helper named `registerListeners`. All it does is call `SubscriberRegistrar.publish` with a new `ZoomStateEvent` and a new `TimeRangeEvent`. Nothing is registered. Anyone reading the event handler would think subscriptions are being set up again on every range change, which is wrong and worrying. I'll rename it `publishZoomAndTimeRange`, which matches its own doc comment. It is private, so only its two call sites in this class need updating.

The public static `setDimensions(fieldIndex, groupIndex)` just calls `SeriesStore.swap`. There is even a comment apologising that the parameter names don't match what it does. I'd rather fix the name than keep that comment. `swapSeries(first, second)` says exactly what happens, and once the name is honest the comment can go. Because it is public, its callers have to change too. LineChartSettingsDialog calls it from `moveUp` and `moveDown` through `ChartController.getInstance()`. Those calls change to the new name with the same arguments. I should search the project for any other callers before renaming.

The local renames are smaller but worth doing while I'm here. In `updateStatus`, `s` becomes `status`. In the range-expansion block, `peek` becomes `bounds`, since it is a `DateBounds` that gets extended and then read for its earliest and latest dates. In `addSeries`, the parameter `combinedTokens` is a single `NameToken` wrapped in a singleton list, so `token` fits better. None of this changes behaviour. I'll also fix the section comment to say "event bus".

The more substantive change is the minimum zoom window. The selection-zoom code compares `(relativeEnd - relativeStart) * currentSpan` against a literal `2000.0`. It then computes the padding as `2000.0 / currentRange.getLength()`, and a comment above the comparison says the value mirrors `RangeModel.MIN_WINDOW`. Two copies of the same number will drift apart if someone changes one. So I want to reference `RangeModel.MIN_WINDOW` directly. That field is currently `private static int`, so I'll widen it to package-private. That is probably enough if both classes share a package, which I still need to confirm. I could add a public getter instead, but that seems heavier than needed for a single internal use.

Type handling matters with this constant. `MIN_WINDOW` is an `int` and `getLength()` is presumably a `long`, so writing `MIN_WINDOW / currentRange.getLength()` would do integer division. For any span longer than the window that gives zero padding, which would break the selection extension. I'll cast to `double` before dividing so the padding stays fractional, exactly as it was with the `2000.0` literal. The comparison is fine as it is, because the left side is already a `double` product, so the `int` is promoted. The padding logic afterwards, shifting `relativeStart` left by half the padding and clamping at the edges, stays as it is. I'm leaving alone the fact that the field is mutable and not `final`; that is outside the scope of this cleanup.

For tests, I want to pin down that behaviour stays the same. Calling `swapSeries(i, j)` should swap those two entries in `SeriesStore`, and the move-up and move-down actions in the settings dialog should still reorder the chart. A `DataRangeChangedEvent` should still cause exactly one `ZoomStateEvent` and one `TimeRangeEvent` to be published. A zoom selection narrower than the minimum window should still be widened to 2000 ms of the current span. The padding should not collapse to zero, which is the regression the cast prevents.